StateObserverContinuation, like several other coroutine bodies, casts its scope argument to CoroutineScope just to pass it to create, and imports kotlinx.coroutines only for that. The cast is noise and ties the class to a type it does not use. The invoke path should forward the scope untouched while behaving exactly as before.

Right now invoke(Object scope, Object completion) casts scope to CoroutineScope, casts completion to Continuation, calls create, casts the result back to StateObserverContinuation, and runs invokeSuspend with Unit.INSTANCE. The CoroutineScope cast is the only reason the import exists. As far as I can tell, create takes an Object for the scope, so the cast adds nothing. If it ever got something that is not a CoroutineScope, the cast would just throw a ClassCastException. I should confirm create's signature before dropping it, because if it only accepts a narrower type, passing the plain Object will not compile.

I'll pass scope straight through, keep the Continuation cast, and remove the import. I'm not touching create or invokeSuspend. The same cleanup applies to the sibling coroutine classes, like AlignmentCoroutine and ToggleValueCoroutine, so they stay consistent. A test should check that invoke still returns whatever invokeSuspend returns and that the observer still updates state the same way.